The view binders for our list holders, dialogs and fragments wrap every result of `findRequiredView` in an explicit `(View)` cast, even though the lookup already hands back a View. The cast does nothing. It adds noise to long binding lines, triggers redundant-cast warnings, and makes these classes harder to read and keep consistent. Some binders, such as the `edtSearch` binding in the city and beneficiary dialogs, already leave the cast out, so the style is mixed. I want the redundant casts gone across the binders with no change in which views are looked up, in what order, or how they are assigned.

Right now `CreditAccountHolder$$ViewBinder` casts the target object to `CreditAccountHolder`. It then walks through eleven lookups. Each one assigns `(View) finder.findRequiredView(source, id, "field '...'")` to a local `view`, then passes that to `finder.castView` with the same id and description and casts the result to `AppTextView`. The exception is `viewLine`, which is declared as a plain View and is assigned directly. The `(View)` on every lookup adds nothing. The local is already typed View, and the dialogs show the lookup result feeding straight into `castView`. That means `findRequiredView` already returns a View. The cast is pure noise, and it is applied inconsistently across the binders.

The fix is simply to drop the `(View)` prefix wherever it wraps a `findRequiredView` call. I am keeping everything else exactly as it is. That includes the `(AppTextView)` casts on `castView`'s result, the numeric ids, the description strings, the lookup order, and the two-step `view =` then `target.x =` shape. Order matters here. The note in `SavingAccountHeaderHolder$$ViewBinder` points out that if a lookup throws, earlier fields stay set and later ones stay null. Reordering would change that behaviour. I also won't fold the local variable into inline calls in this file, even though other binders use the inline form. Doing that would turn a mechanical cast removal into a restyle. The shared id 2131559711, which the comment says must match `CurrentAccountHolder$$ViewBinder`, stays untouched.

I considered removing the outer casts too, but those are different. `castView` probably returns a generic or Object type, so the `(AppTextView)`, `(TextView)` and `(LinearLayout)` casts likely do real work. The same goes for the `(CreditAccountHolder) targetObject` cast. `StockNewFragment` assigns `castView`'s result with no cast, which suggests `castView` is generic and the outer casts may also be redundant. I'm not confident of that across every call site, though, so they stay. The only casts I'm removing are the ones whose operand is already a View.

The same edit applies across the other binders. In `BeneficiaryAccountHolder`, `SavingAccountHeaderHolder`, `StockNewFragment` and `SingleItemHolder` the cast is nested inside `castView` arguments. `LoadHolder` and `VnshopActivity` have direct assignments. The two dialogs have parenthesised `setOnClickListener` calls, where I also remove the extra parentheses that only existed to scope the cast. There are more binder classes beyond these, and I need to search for `(View) finder.findRequiredView` and `(View)finder.findRequiredView`, the version without a space, so I don't miss any. I also want to confirm that no other `findRequiredView` overload returns something other than View.

Because the removed cast is redundant, compiled behaviour should be identical. The main check is that everything still compiles without new warnings. A binding test would pin this down. It would inflate a layout, run `bind` on a `CreditAccountHolder`, and assert that each `AppTextView` field and `viewLine` is non-null and points at the view with the expected id. It should also assert that a missing required id still throws with the same "field 'tvAccountNumber'"-style description. For the dialogs, the test should confirm that clicking the cancel view still reaches `onCancelClicked`.